In the audio player activity, the context-menu handlers for tracks (share, show info, download and play, download only, cancel download, delete cached file) each hold the selected playlist entry in a local named `item2`, and the share-current-track path does the same. The name says nothing about what the variable holds, and it reads like one of several items when there is only one. Readers have to work out each time that it is the selected `AudioItem`. Please give these locals a clear, descriptive name. Behaviour must stay exactly the same.

Right now every branch of the track context-menu handling fetches the selected entry with `playlist.getItem(index)` and stores it in a local named `item2`. The share-current-track path stores `playlist.getCurrentItem()` under the same name. The branches then null-check it and read `uri`, `title`, `type` and `isDownloadable()` from it. They pass it to `buildTrackTitle`, assign it to `pendingTrack`, or hand its `uri` to `cacheService` methods or to an intent extra. The logic is fine. The trouble is the name: `item2` hints at a first item or a second object, and there is neither. A reader has to trace back to the `getItem` call to know it is the selected `AudioItem`.

I'll rename it to `audioItem` in every place it appears. The name matches the declared type and says what the value is. I thought about more specific names per branch, such as `selectedTrack` versus `currentTrack`. That would make the menu branches and the current-item path read differently, and it would need more care to keep straight. One consistent name across the many near-identical branches keeps them easy to compare side by side.

Each `item2` is declared inside its own block, within a `case` or `if`, so these are separate locals that share a name. Renaming each one cannot collide with the others. What I do need to check is that nothing else in the enclosing scopes of these blocks already uses `audioItem`. In the download-and-play branch the block also declares `nextCode`, `list`, `title`, `playIntent`, `pendingPlayIntent` and `intent`, and none of them is `audioItem`. I still want a quick search of the method and any fields, because a field named `audioItem` would be shadowed. That would not change behaviour, but it would be confusing.

Every use has to move together. That covers the null checks, the combined condition `audioItem != null && audioItem.isDownloadable() && !audioItem.type.isLiveStream()`, and `title = audioItem.title`. It also covers the `uri` passed to `cacheService.download`, `requestDownload`, `cancelDownload` and `deleteCachedFile`, and the `FROM_URI` extras. In the download-and-play path the comments describe request codes and fall-through behaviour without naming the variable, so they need no edit. The intent action strings, extras, flags and the `showDialog(3)` call all stay as they are. Only the identifier changes, so the compiled behaviour is the same. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk.

No other file should need touching, since these are method-local variables that nothing else can see. The same `item2` pattern probably appears in other generated activities of this kind. That is worth a look for consistency, but it is outside this task.

There is no new behaviour to test. The value of a check is in showing nothing moved: a build that compiles cleanly, plus the existing player tests if there are any. A manual pass should exercise each menu action. Share should still produce the track title. Info should still open the dialog. Download and play should still start playback of the right index once the download finishes. Download only should not autoplay, and live streams and local items should still be skipped without any message. Cancel should still act on the selected track's `uri` when `cacheService` is bound, and delete should still act on it whether or not `cacheService` is bound.